When the back key is pressed on the login screen while it is in switch-account mode, the game's login listener gets onLoginCancel. The cancel button does not send it in that mode. Back should match the cancel button and report a cancel only in plain login mode, so games do not get a false cancel while switching.

Today onKeyDown in LoginActivity reacts to the first press of KEYCODE_BACK (repeat count 0). It calls onLoginCancel on SuperThirdSdk's login listener whenever a listener is set. Then it sets the result to REQUEST_CODE_LOGIN. The comment there says this is on purpose: unlike the cancel button, back reports a cancel in both login and switch mode. A game that is switching accounts and already has a session then sees a login cancel it did not ask for. The cause is that the back path skips the mode check that the cancel button probably applies. I add the same condition, loginType == 0, next to the null check on the listener. I keep the repeat-count guard and the setResult call as they are. I also rewrite the comment so it says back now behaves like the cancel button.

I should check how the cancel button's handler tests the mode and confirm it uses loginType == 0 for login mode. That way the two paths stay in step. A test should press back once in login mode and expect exactly one onLoginCancel. It should press back in switch mode and expect none. Both cases should still set the REQUEST_CODE_LOGIN result.